The intent extra that NotificationActivity reads is named EXTRA_READ_ONLY, but it actually carries the presenter's unreadOnly flag: true means show only unread notifications and ignore back. The name says the reverse, which misleads callers and tests. The constant should be renamed to match its real meaning. Its string value must stay the same.

NotificationActivity passes intent.getBooleanExtra(EXTRA_READ_ONLY, true) straight into presenter.showNotifications. The comment there already says the extra becomes the presenter's unreadOnly flag and that a missing extra counts as true. So the constant's name contradicts what the boolean means. In the drawer test, asserting that EXTRA_READ_ONLY is true for the unread-only launch reads like the opposite of what happens. I'll rename the constant to EXTRA_UNREAD_ONLY. I'll keep the string key "read_only" so any intent built elsewhere with the raw key still works. Renaming the key too would mean checking every sender, and it buys nothing.

Every Kotlin reference has to follow the rename. That includes the activity's own getBooleanExtra call and the two assertions in NotificationsTest. The drawer code that builds these intents probably uses the constant too and needs a look. The tests should keep pinning two cases: the unread launch sends true, and the "all" launch sends false, which the test reads with a default of true so that a missing extra can't pass as false.